The chat list item binding calls its data binding base class and helpers through short, cryptic names such as `Y`, `e0`, `m0`, `g0`, `b0`, `j0`, `c_2` and `ca.a_2.b`. This makes it hard to read and check against the data binding library. The sibling media and image bindings are being moved to the library's readable API at the same time. This binding should do the same: use the standard lifecycle method names, the standard component and helper classes, and the same image loader entry point the other bindings use. Its runtime behavior for binding a chat message must not change.

Today `ChatListItemBinding` extends `ProfileHeaderBinding`. Its constructor takes an `androidx.databinding.c_2` and resolves its seven views through `ViewDataBinding.g0` with the static `viewIds` table, then calls `e0()`. `Y()` is the bind pass. It copies `dirtyFlags` under the lock. When `flags & 3` is set, it loads the profile image with a placeholder drawable from `w5.a_2.a`, loads the reaction image with no placeholder, and writes the name, content and time texts through `ca.a_2.b`. It also sets the content color from `b0`, picking one of two color resources by `isLink`. `e0()` sets `dirtyFlags` to 2 and calls `j0()`. `m0` accepts only variable 9: it sets bit 1, calls `N(9)` and `j0()`, and returns true. `d0` reports pending work, and `h0` always returns false.

The behavior is fine. The problem is that none of these names say what they are. A reader has to guess that `Y` is the bind pass, `e0` invalidates everything and `m0` sets a variable. The sibling bindings, `MediaControlBinding`, `ImageItemBinding3` and `RegisterBinding6`, are moving to the library's names: `executeBindings`, `invalidateAll`, `mapBindings`, `getColorFromResource`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. If this class keeps the old names, it stops matching its own base class and becomes the odd one out.

So I'm renaming rather than wrapping. I could add thin wrappers around the cryptic methods, but that would leave two names for each operation and hide which one the framework actually calls. The plan maps each name one to one:

- `Y` becomes `executeBindings`, `d0` becomes `hasPendingBindings`, `e0` becomes `invalidateAll`, `m0` becomes `setVariable` and `h0` becomes `onFieldChange`.
- `j0` becomes `requestRebind` and `N` becomes `notifyPropertyChanged`.
- `ca.a_2.b` becomes `TextViewBindingAdapter.setText` and `w5.a_2.a` becomes `AppCompatResources.getDrawable`.
- The image calls go to `ImageLoader.loadImageInternal`, which `MediaControlBinding` already uses with the same argument shape.

Whether a plain `loadImage` still exists after this, or has callers elsewhere, still needs a look.

One detail is easy to get wrong. `h0` takes `(Object obj, int localFieldId, int fieldId)`, but `onFieldChange` takes the local field id first, then the object, then the field id. I have to reorder the parameters, not just rename the method. Otherwise the `@Override` will fail to compile against the base class. The body only returns false, so the order has no runtime effect here, but the signature must match. The `@Override` annotations on every renamed method are useful here: if any name or signature is off, the build fails instead of silently adding an unused method.

The constructors have to agree with the new component type. Both the public and the private constructor take `DataBindingComponent` and pass it up to `ProfileHeaderBinding`. That base class probably needs the same parameter change. Its abstract methods, and any other subclasses of it not covered by this sweep, probably need checking too. Everything else stays as it is: the flag values, the color resource ids, the drawable id, the `view.setTag(R.id.dataBinding, this)` call and the argument lists to the image loader.

A test should pin down that behavior is unchanged:

- Setting variable 9 with a message returns true and leaves `hasPendingBindings` true. Any other variable id returns false.
- After pending bindings execute, the name, content and time texts match the message.
- A link message gets the first color resource and a non-link message gets the second.
- A message without a reaction passes a null URL to the reaction image.
- `invalidateAll` on a fresh binding leaves work pending.